When a user scans a circle's code and lands on its join page, the owner strip shows nothing useful. It should show who runs the circle: the owner and the vice master, labelled with their roles, taken from the user's own circle list. A test should hold this.

The scan-result test opens the join page for circle 100 and checks only the name "蓝月球迷圈(100)", the "12人" count and the header colour. The fl_master strip, where the circle's owner and vice master belong, is never checked. The people are probably there, since the circle list the user receives names the current user as owner and 老王 as vice master. So the join page should fill the strip from that list, and a test should lock the text in so it cannot silently go blank.

The strip fills after the page settles, probably from a load that finishes later. I wait with StartSupport.until for "老王|" before reading the screen text. Then I assert the full ordered string: "测试用户|" plus the groupOwner label, then "老王|" plus the groupViceMaster label. I build the labels with getString so they follow the string resources instead of copied text. This pins the names, their order and each name's role together. Whatever fills the strip on the page still needs a look so that it reads from the same circle-list data.